The feedback presenter's commit-error callback still logs through the old `LogUtil` helper, while other parts of the client already log through the shared `app.ad.jump` logger. Failed feedback commits should be logged at debug level through that shared logger, so all logging goes through one place.

When a feedback commit fails, `FeedbackPresenter$CommitErrorAction.invoke` does three things. It re-enables the commit button on the `FeedbackView`, hides the committing indicator, and writes a debug line tagged "FeedbackPresenter" with the throwable's message through `LogUtil.d`. The UI handling is fine. Only the logging call depends on `app.common.core.util.LogUtil`, and I am moving the client onto `app.ad.jump.Logger`. The sibling `FeedbackTypesErrorAction` needs the same switch, and other callers are moving to `Logger.logDebug` too. I want the level to stay debug, which is why I use `logDebug` and not `log` or `logInfo`.

The tag and message text stay exactly as they are: "commitFeedback Error == " followed by `getMessage()`. A null message simply comes out as the text "null", the same as before. The swap is limited to the import and the call, and the two view calls and their order do not change. Whether anything else in the project still uses `LogUtil` still needs a look before that dependency can go. A test should check that a commit error re-enables commit, hides the committing state, and logs once at debug level.